On the support screen reached from signup help, tapping a contact item whose type is "email" or "call" does nothing useful today. An email item should open the user's mail app with its configured address filled in as the recipient. A call item should open the phone dialer with its configured number. Users who look for help expect these contact options to reach someone, and right now they are dead ends.

The support screen already renders support areas from the backend and handles some item types. Existing tests show that tapping an item can record a support request carrying a selectedIndex. Items with type "email" or "call" carry a data map holding an "address" or a "phoneNumber", and that payload is probably not turned into any outgoing action yet. The natural place for the fix is wherever the screen dispatches on an item's type when it is clicked. I want an email item to start an ACTION_SEND intent with EXTRA_EMAIL set to a string array holding the address. I prefer that to a mailto URI because the test can read the recipient back directly from the extra. A call item should start ACTION_DIAL with a tel: URI built from the number, not ACTION_CALL, so no call permission is needed and the user still confirms before dialing. The address and number are read from the item's data map. What should happen if they are missing needs a look, and I should avoid crashing in that case.

The test sets up one area, "Payments", with both item kinds. It opens the screen through signup.help and taps each item in turn. After each tap it takes the next started activity from the Robolectric shadow. It checks the action and the payload: the EXTRA_EMAIL array equals exactly help@example.org, and the data string equals "tel:+3100". Both taps run on the same activity, which also confirms the screen remains usable after the first intent fires.